The secure-session SDK that the FOTA secure session provider depends on has renamed part of its public API. The device token type has a new name, and the calls that check for an existing session and request a device token have new names too. Our provider no longer compiles against the updated SDK. It needs to build and behave as before for FOTA firmware updates.

FotaSecureSessionProvider uses the secure-session API in two places. In checkExistingSession it asks secureSessionsManager whether a FOTA session already exists, which yields a Maybe<SecureSessionEvent> that either succeeds or completes empty. In obtainNewDeviceToken it asks for a new FOTA token as a Single, caches it, and logs the result. The SDK now exposes the token type as SecureSessionToken and the calls as findSession and requestToken. I'm treating the SDK as purely renamed, with the same FOTA argument and the same Maybe and Single shapes. If that's true, the existing logging and caching chains stay valid.

The token type appears in many signatures across this file, including obtainNewDeviceToken, cacheDeviceToken and probably the logging helpers. Rather than rename every use, I'll alias the import to SecureSessionToken as DeviceToken. That keeps the local vocabulary steady and the change small. A full rename stays an option later.

Other files probably reference DeviceToken or the old method names, such as the RxDataAccess cache and test fakes of SecureSessionApi, and those still need a look. Tests should pin down three things. An existing session yields a success, and no session yields completion without error. A requested token gets cached before it is emitted.